When the device has no network, the verify-device screen is supposed to show its no-network view and let the user retry with the reload button. Nothing currently guards this behaviour. A reload while still offline should launch nothing. Once a network is back, a reload should hide the view and move on to the native loader. Related: the feedback screens leave their spinner up forever when the server gives no answer.

The tests in VerifyDeviceTest cover verify mode and the prompt finishing. None of them runs the screen without a connection. VerifyDeviceActivity probably checks the active network on start and on reload, but that still needs a look, because the test should describe the intended behaviour rather than the current one. I want one test that walks the full offline-to-online path. First it clears the active NetworkInfo through Robolectric's shadow of the ConnectivityManager and sets up the activity. Then it checks that no_network_layout is VISIBLE. Next it clicks reload_btn while still offline and asserts that nothing was started. Finally it restores a network, clicks reload again, and expects the layout to be GONE and the next started activity to be NativeLoader. Instead of building a NetworkInfo by hand, I save the default one Robolectric provides before clearing it and put that same object back. That is simpler and matches what the app normally sees. The test only needs imports for Context and ConnectivityManager.

The feedback callbacks have a similar gap. On a null response, FeedbackResultCallback does nothing at all, and FeedbackResultCallback2 only resets submitting, so the spinner stays up. Both should dismiss progressDialog if it is present, clear the field, and show the network_error toast. The form stays open so the user can try again.